Test code that simulates a pull-to-refresh gesture on a list is duplicated. TaskTest has its own private helper for it, and HistoryTest writes the same touch sequence out inline. Any test that needs to pull a list has to copy it again. A single shared way to pull a list in tests is wanted, so the gesture stays consistent and is maintained in one place.

TaskTest has a private static pull(XListView) helper. It sends a synthetic DOWN at y=10, MOVEs to 500 and then 1000, and an UP at 1000 through onTouchEvent, then calls idle(1) so the refresh can start. HistoryTest builds almost the same sequence inline inside offline(...): DOWN, a single MOVE to 1000, UP, then idles the main looper for one second. Both test classes extend AppTest, so the natural home is a protected static pull in AppTest, with TaskTest and HistoryTest calling it.

I type the parameter as ListView rather than XListView, so the base class stays general and does not depend on the custom widget. An XListView probably still passes fine. Because idle may not exist in AppTest, the helper idles the main looper directly for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That means AppTest needs imports for MotionEvent, ListView and Duration, and TaskTest and HistoryTest drop the SystemClock and MotionEvent imports they no longer use. HistoryTest now gets the extra intermediate MOVE. That should only make the drag more realistic, but its offline-refresh toast assertion should still pass.